The cache screen's private helpers have names that don't say what they do. initFields only adds finished item sizes to a running total. initViews23 wires up the views. handleDeepLink, called from onResume, reloads the lists and refreshes the category adapter and has nothing to do with deep links. Other activities reuse the same misleading names for unrelated work, so readers misread the code and the order-dependent setup in onCreate and the periodic refresh is easy to break. The methods should carry names that describe their real behaviour, with no change in what the screen does.

In this activity, onCreate calls loadData, then initFields, then initViews23, and then posts refreshTask after 1000 ms. initFields walks the finished lists and adds each file length to totalSize, and it never resets the total. That is why refreshTask sets totalSize to 0 before it calls loadData and initFields again. initViews23 finds the downloaded and surplus text views and formats totalSize into them. onResume calls a public method named handleDeepLink, which calls loadData and then notifyDataSetChanged on categoryAdapter. None of these names says what the method does. The worst is handleDeepLink, since no link handling happens here. The same placeholder names also appear in sibling activities with different bodies: initFields in MyCacheInActivity builds the ViewPager, and handleDeepLink in SetNewPwdActivity sends the password reset. So a name tells a reader nothing across files.

I plan to rename and leave the behaviour alone. initFields becomes addFinishedSizes. The verb "add" matters because it keeps in view that the method accumulates, and that accumulation is the whole reason the reset in refreshTask exists. A name like computeTotalSize would suggest it recomputes from zero and invite someone to delete the reset. I looked at moving the reset inside the method instead. That would go beyond a rename, though, and onCreate depends on the field starting at 0, so I am keeping this to a pure rename.

The comments that name these methods have to change with them. That means the field comment on totalSize, the ordering comment in onCreate, and the reset comment inside refreshTask, so they don't point at names that no longer exist. handleDeepLink is public, so I still need to search the project for callers outside this class before I rename it. If another class calls it, that call site has to be updated too. The call order in onCreate stays exactly as it is.

There is no behaviour to assert beyond what already holds, so tests should confirm the rename is neutral. Going through onCreate, onResume and a refresh tick should show totalSize equal to the sum of the finished file lengths, without double counting. The downloading count and visibility should update the same way they do now. The project should also compile with no leftover references to the old names.